The screen-walk tests each launch activities in their own way, and the diagnosis tests keep their own scroll-and-look loop for list items. Screen startup and list handling should be done once and shared across the usercenter test suites, so the tests stay consistent and easier to maintain.

Today ScreenWalkTest's helper reads the next started intent from the app shadow and checks that its component class matches the expected type. It then builds the activity directly with Robolectric.buildActivity(type, next).setup().get(), idles, and returns it. DiagnosisScreensTest holds its own loop. The loop scrolls the recycler_list one position at a time, idles the main looper after each scroll, and searches the decor view for the text. Each suite does screen setup in its own way, so any fix to how a screen starts or settles has to be made in several places.

I'm moving both jobs into a shared Screens helper in pm_usercenter. In ScreenWalkTest the helper call becomes Screens.start(next), and the direct Robolectric import goes away. I keep the intent assertions and the idle() call after it. Whether Screens.start already idles still needs a look; a second idle should do no harm. Screens.showsInList takes over the scrolling in DiagnosisScreensTest. The walk test should still prove that each expected activity is asked for and comes up as a usable screen.